The theme's color and text-style declarations in pl.lanrator.ui.theme are getting PascalCase names (Black, Gray, StyleH3Clean and so on) to follow Compose naming conventions. Every screen and component that imports them must keep compiling and look exactly the same, with as little churn as possible.

The leaflet detail dialog imports black, gray, white, leafletDialogLink, styleBodySmallRegularCentered and styleH3Clean from pl.lanrator.ui.theme by their old lowercase names. Once the theme declarations are renamed, those imports no longer resolve and the file stops compiling. The same break hits every other dialog, sheet and card that uses the theme. I could rename every use inside each composable body, but that spreads edits over many lines in many files and makes review harder. Instead I import each symbol under its new PascalCase name and alias it back to the old lowercase name, so the function bodies stay as they are.

The center import keeps its current form because this rename set does not include it. Any file I miss will fail to compile rather than misbehave, so a full build of all modules is the check that matters. A screenshot or preview comparison would confirm that colors and styles look unchanged.